The background URL probe in CheckUrlRunnable opens an HttpURLConnection to test whether the power-curve link responds with 200, but it never releases that connection. Repeated checks can leave sockets and resources hanging. Each probe should clean up its connection whether it succeeds, fails, or throws.

Right now run() builds activity.pendingCarId, opens an HttpURLConnection local to the try block, issues a GET and reads the response code to decide canLink. An IOException is caught and printed. Nothing ever calls disconnect(). Because the connection variable lives only inside the try, there is also no place after the try where I could release it.

I'll declare the connection as null before the try and assign it inside. Then I'll add a finally that calls disconnect() when the connection is non-null. The null check matters because the URL constructor or openConnection can throw before any assignment. I'm using finally rather than a disconnect call at the end of the try, so cleanup also happens when getResponseCode throws. The canLink logic and the message sent afterwards stay as they are. A test should confirm that disconnect runs on the 200 path, on the non-200 path and on the IOException path. It should also confirm that the result is still reported afterwards.